The section category bar's restart body cannot be driven from Kotlin. Its tab-selection callback and the body itself use the project's own lambda interfaces, not Kotlin's standard function types. Kotlin callers pass a plain `(SectionItem) -> Unit`, and Compose expects a standard two-argument function when it restarts the scope. The bar should accept the ordinary Kotlin lambda and restart correctly on recomposition.

CategoryBarContent implements Lambda2 and stores onTabSelected as a Lambda1. Both constructors take a Lambda1: the mode-aware one and the one that fixes mode to 0 with a different parameter order. The bar is now meant to be entered from AppUtils.SectionCategoryBar, whose callback is a Kotlin `(SectionItem) -> Unit`, which is a Function1. The caller that builds CategoryBarContent hands that same callback to the constructors and passes the result to scope.updateScope, which wants a Function2. With the custom interfaces, neither hand-off type-checks. I could wrap the Kotlin callback in a Lambda1 adapter, and wrap the body the same way. That adds an allocation and an extra layer on every restart. It also gives a callback that is probably not the same instance the caller supplied, so I would rather use Function1 and Function2 directly. CategoryTabs, the sibling class, takes the same types, so the callback flows through unchanged.

Only the types change. The field set, the mode values and the two constructor orders stay as they are, so mode 0 still recalls AppUtils.SectionCategoryBar and other modes recall SectionComponents.SectionCategoryTabs. The invoke body needs a look to make sure it still matches Function2's invoke(Object, Object) contract, and so do any other users of Lambda1 and Lambda2 in this package. A test should restart the scope in each mode and confirm the right composable is recalled. It should also check that tapping a tab calls the original onTabSelected instance with that tab's SectionItem.